The generated term logic classes in the dictionary model, among them the qualifier, property, representation and business-object term logic, pass bare integers such as 16, 128, 32768, 65536 and 131072 as the event type whenever they fire a ModelEvent. A reader has to look up each number to learn that it means "created", "deleted" or a relation-collection change, and the numbers are easy to mistype or drift out of step with the event definitions. I want every event type in this logic to be stated by its meaning, so the code reads clearly and cannot silently disagree with the event type definitions.

Today the qualifier term logic fires model events in several places, each with a literal integer type. The two constructors fire type 16 once the DAO is wrapped, and one of them forwards the event chain. The delete path fires type 128 with false before dao.delete() and again with true after the references are cleaned up. Adding to the basic data types collection fires 32768. Removing fires 65536 twice, with false before the DAO change and true after it, and skips both when skipNotification holds. Clearing the collection fires 131072 after the chaining finishes. The same numbers show up in the property, representation and business-object term logic, and the representation term also uses 2048 and 4096 when it sets or clears its basic data type.

The problem is readability and keeping things consistent, not behaviour. Nothing near these calls says what a literal means. The in-code comments ("Event 128 is sent…", "Event 65536 with false…") exist partly to explain the numbers. A listener that switches on the type has to agree with these same numbers, and a mistyped constant would compile and quietly break notification.

My plan is to name each type through constants on ModelEvent: CREATED, DELETED, RELATION_COLLECTION_ADDED, RELATION_COLLECTION_REMOVED, RELATION_COLLECTION_CLEARED, and in the representation term RELATION_UPDATED and RELATION_REMOVED. Before I rely on them I need to check that ModelEvent really declares these names with exactly the values the literals have now: 16, 128, 32768, 65536, 131072, 2048 and 4096. If a constant is missing or holds a different value, the swap would change what listeners receive. I could instead declare private constants in each logic class, but that copies the mapping into every generated class and still allows drift. Putting the names on the event class keeps one definition shared by producers and consumers.

Everything else stays as it is. The before/after boolean flags, the argument order, the descriptor arguments such as QualifierTermDescriptor.BASIC_DATA_TYPES_BY_QUALIFIER_FOR_BASIC_DATA_TYPE, the skipNotification guards, the touch(event) calls, the eventChain forwarding and the order of finishModelEventChaining all remain. The existing comments still mention the raw numbers. They remain correct if the constant values match, though they could later be reworded to use the names.

The same replacement has to happen in the sibling term logic classes, and probably in any other generated logic that uses these literals. It is worth searching the module for the remaining raw event types so the cleanup ends up consistent. If this code comes from a template, the template needs the same change, or the next generation run will bring the numbers back. I'll check whether that applies.

A test should pin down the event types listeners actually see. Register a listener on a qualifier term and check that creation delivers the created type, and that delete delivers the deleted type twice, first with false and then with true. Adding a basic data type should deliver the collection-added type, removing it should deliver the removed type before and after, and clearing should deliver the cleared type. A second, simpler test should assert the numeric values of the ModelEvent constants, so that renumbering them in the future fails loudly rather than silently changing the event stream.